In the new-book editor, the earlier-ideas pane draws nothing. Its content block is a no-op, so the "New idea" button never shows, and an earlier idea cannot be reopened and continued in the chat. The pane should render its content, and reopening an idea should continue its conversation and close the pane.

Right now EarlierPaneContent.invoke just returns Unit.INSTANCE, so the pane renders nothing. The rendering logic already exists as case 9 of ComposeLambda4, the New idea button. That case takes the flag, the actions and the pane state, and EarlierPaneContent already holds all three in values. Rather than re-implement the layout here, I delegate. I construct ComposeLambda4 with values[1] and values[2], pass values[0] cast to Boolean and the stored kind, and return its invoke(composer, changed). The cast depends on the screen always passing the flag first as a Boolean, which the ordering comment on values does not state. The Unit import is then unused and can go.

Showing the button is not enough on its own, because the reopen job, ScopedJob kind 21, is also empty. It has to submit a SyncRequest for the loader's id through the pager and then close the pane with closeEarlier. The pane's click blocks probably need wiring too; I still need to check those. A test should render the pane and confirm the button appears. It should also check that reopening an idea submits that idea's id and closes the pane.